In the stored items table, an item whose picture failed to load cannot be given a null image, because setting it throws. The row should still show, with an empty picture cell and not the icon of some other row. The time-left column should also stop breaking on values too large for an int.

Right now setImage in ItemBaseInfoBean stores the icon and then builds both thumbnails, 35x35 and 74x74, by calling getImage() on it. A null image therefore throws a NullPointerException right there, so a failed download can't be recorded. My plan is to keep the null and leave both thumbnails null. The other option is a placeholder icon, but that would invent content. A null also lets the renderer show an empty cell. getImageSmall and getImageSmall2 will then return null, so callers have to cope with that. The table renderer is one of those callers.

That renderer reuses a single JLabel. In column 5 it sets the icon only when the value is non-null, so a null cell keeps the previous row's icon. The other columns behave the same way with text. I'll clear the icon and the text when a value is null. The time-left column parses with Integer.parseInt. Its millisecond values can exceed the int range, so I'll switch it to long.

The test should cover three things. One row with a loaded picture should show its own thumbnail. A row set to null should render no icon. The time-left cell should format without an exception.